In MyNewMoreActivity, the helper that sets a hint's bottom margin is hard to read. Its parameter is called "transparent" even though it holds a margin in dp, and it copies that into a throwaway local. The names should say what the values mean, and behaviour should not change.

Today setBottomMargin takes a TextView and an int named transparent. That int is really the bottom margin in dp, as the comment above the method says. The method casts the hint's layout params to LinearLayout.LayoutParams into lp2, copies the int into a local marginBottom, converts the value to px with DensityUtil2.dip2px, and sets the params back. The name transparent is misleading, and both the extra local and lp2 add nothing. I'll name the parameter marginBottom, drop the copy, and call the params layoutParams.

This is a rename only. The cast, the dp-to-px conversion and the setLayoutParams call stay as they are, so callers need no edits: Java parameter names don't affect call sites. If the hint's params aren't LinearLayout params, the cast still fails as the comment warns, and I'm leaving that alone. The same naming cleanup is going on in OrderAppointmentSelectActivity (orderNo3) and InvoiceTitlePresenter (msg through msg5). A test, if any, only needs to check that a given dp value still ends up as the px bottom margin.